The comments in ResultTypes are misleading. They describe each accessor in terms of plug-in devices, vendor folders and "super types", and that does not match what the methods return. Drop these inaccurate descriptions so readers do not take wrong assumptions from them. Method behaviour stays exactly as it is.

ResultTypes is a non-instantiable holder of static accessors. getAttributeType returns Types.pluginDeviceFolder(). getVendorFolderInfo returns FloatLibrary.getFolderResultType() as a SortedFolderResult. getPluginDeviceInfo returns FloatLibrary.getFolderResult2() as a FolderResult2. Each accessor except the one that delegates to FloatLibrary.getVendorFolderResult() carries a comment that claims a role for it. One says it is "the super type of the plug-in vendor folders' type", and another says it is the type "that the plug-in devices' attributes belong to". The class comment talks about result types "as the results name them". I can't confirm any of these relationships from the code. The names alone don't establish them, so the comments state as fact things I can't back up.

I'm removing the comments rather than rewriting them, because I have no firm ground for better wording. Nothing changes in signatures or return expressions, so callers need no updates. The other accessor, which delegates to FloatLibrary.getVendorFolderResult(), is not touched. No behavioural test is needed. At most, a compile check confirms the class still builds.